The selection buttons on the todo edit screen show the wrong style. A selected option looks grey and an unselected one looks yellow, so users read the choice backwards. A selected button should look highlighted, with the yellow style and dark text, and an unselected one should look muted and grey.

Right now `styleSelectionButton` in `TodoEditBinder` gives a button `bg_grey_white_radius27` with #9f9f9f text when `selected` is true. It gives `bg_yellow_orange_radius27` with #1a1a1a text when it is false. A comment even says this is the reverse of `styleToggleButton`. That is the cause of the bug: the branches are swapped. The simplest fix is to exchange the two branch bodies so the selected state gets the yellow background and dark text. I'll drop the comment, since it only explained the inversion.

I could instead flip the argument at each call site. That spreads the fix around and leaves the helper's meaning backwards, so fixing the helper is cleaner. Callers that passed a negated value to work around the inversion would now break, so every call site still needs a look. A test should check that a selected view gets the yellow drawable with #1a1a1a text and an unselected one gets the grey drawable with #9f9f9f text.